The downed-line confirmation screen, like several other outage fragments, builds its toolbar and bottom-navigation configs with argument names that the config classes probably don't declare, so it likely fails to compile. The screen should still show its toolbar with a Done action that logs the tap and finishes the flow, and keep the bottom navigation hidden.

Right now the fragment builds DefaultToolbarConfig with isVisible, showGlobalIcons, showBackButton, showHamburgerMenu and showDoneButton. It builds DefaultBottomNavigationConfig with isVisible. Sibling fragments use their own made-up names for the same slots, such as showBackIcon, dteLogoVisibility and hideBottomNavigation. That suggests nobody checked these against the real constructors. I want to pass the three leading booleans by position and use the declared names for the rest. For this screen that means isConfirmationScreen = true, with the Done handler on onCancelMenuItemPressedListener. The bottom-nav config gets a plain false.

I'm dropping the hamburger flag and keeping three positional booleans. I still need to confirm the constructor order, so that true, false, false means what the old isVisible/showGlobalIcons/showBackButton values intended. I also need to confirm that the confirmation mode draws the cancel item as Done. A test should check that tapping it logs "Done" and calls onDoneSelected, and that the bottom nav stays hidden. The other outage fragments need the same treatment.